When the app starts with a signed-in session, it should warm that session up from the backend. It should load the user's preferences, the current user, notifications and chat topics, and merge the server's preferences into the local settings, so a theme saved on the server (for example dark) takes effect on the device. This warm-up does not reliably happen today. Please make it work and cover it with a network test against the local backend replacement.

The preferences sync job reads the local settings as if they had `theme.code`, `notificationsEnabled` and `voiceEnabled`. The settings flow in `PreferencesStore` probably carries a `StateValue`, which exposes `theme.key`, `pushAlertsEnabled` and `voiceRepliesEnabled`. So the job needs to cast the flow's value to `StateValue` and use those names, both when it uploads a missing server theme and when it merges server keys over the local values. The warm-up itself is a `SessionWarmup` that starts watching `sessionManager.state` when it is constructed and runs the sync each time the state turns `SessionActive`. I still need to check that the application component actually builds it when `onCreate` runs, since otherwise nothing triggers the sync.

The test in `NetworkTest` seeds the backend's preferences with theme "dark" and saves a token issued for a user. It records how many requests the backend had already received, then calls `onCreate`. The calls run on a background scope, so the test polls instead of asserting immediately: up to 100 rounds with a 50 ms sleep. It stops once it has seen GET preferences, auth/me, notifications and topics among the new requests, matched by method and path suffix, and the store's theme is `Theme.DARK`. It then asserts both conditions, so a regression in either the requests or the merge fails, and a missing request fails with the requests it did see.